Registering a new HiCloud account never reports its result back: the register event comes back but the product's listener was hooked up under the wrong id, so the UI waits forever. Registration results should reach the caller. The password encrypter should also come from the project's shared util.

In HiCloudLogin.setUserInfo I init productHandler, call notifyEvent(productListener, 0), then registerAccount. The comment says id 0 was picked because no account id exists before registration. The register broadcasts carry id -1, though, so the listener registered under 0 probably never gets matched and EVENTTYPE_REGISTER is lost. I could rewrite the handler to special-case 0 for register events. It is simpler and more local to register the listener under -1, the id those broadcasts already use, and to update the comment so the choice isn't "fixed" back to 0.

The PasswordEncrypter import moves from the accountagent encrypt package to com.huawei.iptv.stb.dlna.util. That has to happen in every file that imports it so the old package can go. The call sites probably stay unchanged, but that needs a check. A test should pin down that a register broadcast with id -1 delivers EVENTTYPE_REGISTER to the listener passed in setUserInfo.